The view binding classes, including FinoAepsMainLayoutBinding and the other AePS screen bindings, look up every view through constants on R.ViewIds. Android generates view id constants under R.id, so these references probably do not resolve, and the bind methods cannot compile against the real resource class. The wanted outcome is that every lookup in these bindings uses the standard R.id constants for the same ids. The lookup order, the types and the missing-view reporting should not change. The explanatory comments that name an id should use the same spelling as the code.

In FinoAepsMainLayoutBinding the bind method finds each child view in turn inside a labeled block, missingId. Before each lookup it sets the local int id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block if the result is null. The break skips the return, so control reaches the throw while id still names the view that failed. Every one of those constants is read from R.ViewIds: btnFatch, etAmount, the img_back and ivOperatorImage family, the paired "iris" views, the layout_status variants, the til_ and tv_ views, and so on.

The problem is the container, not the names. Android's resource processing puts view ids in the nested class R.id. I expect R.ViewIds to have no counterpart in the generated R class, which would stop this file, and the sibling bindings that use the same pattern, from building. The sibling files are ActivityPaytmAepsmainactivityBinding, ActivityAadharPayMainBinding and ActivityPaytm2faStatusCheckBinding. They reference R.ViewIds.btnProceed, etCity, etState, icBack, informationDialog, headerText and others in the same way. I still need to check whether some R.ViewIds class is declared anywhere in the project. If one exists, its values could silently differ from the real resource ids, and that would be worse than a compile error.

The fix is to refer to R.id.<name> with the exact same member names, underscores included. That is, R.id.img_back, R.id.layout_finger_btn and R.id.tv_statusiris, not camelCase forms. Renaming the fields or the ids would break callers and the layout XML. The comment above the block uses etAmount as an example and should say R.id.etAmount so that it matches the code. The comment about underscore ids versus camelCase fields still holds as written. I considered adding an alias class named ViewIds that forwards to R.id. That keeps a non-standard indirection alive and invites drift, so plain R.id is better.

Several edge cases need care. Every iris view is looked up and null-checked on its own, so each of those constants must map to a real id in the layout. Any name that lacks a matching android:id in the XML will now fail at compile time rather than at runtime. That is useful, but it may expose ids that were never declared. The order of lookups must stay the same, because only the first missing view is reported. The declared types, such as AppCompatButton, TextInputEditText and Spinner, stay as they are, since a type mismatch shows up as a ClassCastException at the assignment. In ActivityPaytm2faStatusCheckBinding, etMobileNumber is typed TextView while elsewhere it is EditText. I leave those types alone.

This is not limited to one file. The same substitution runs through all the binding classes listed above and probably more. The hunks shown for this class cover the lookups from btnFatch through tv_statusiris. Any lookups further down the method need the same treatment, and I should search the whole project for remaining uses of ViewIds so that none survive.

For testing, a successful build is the main check, since every constant now has to resolve. Beyond that, an instrumented or Robolectric test should inflate the fino AePS layout, call bind, and assert that fields such as btnFatch, imgBack and tvStatusiris are non-null. A second test should remove one view, for example etAmount, and assert that the thrown message names etAmount. That confirms id still carries the failing constant when the break happens.